The audio service test still carries a debug loop: it prints positions every half second instead of checking playback progress. We want a clean test that confirms the seek bar's range matches the ten-second track and that playback advances to about three seconds.

At the moment the test prints the start position, then idles the main looper eight times for 500 ms each, printing uptime, the service position and the time_current text. Only after that does it assert "0:03" and an exact seek bar progress of 3000. The prints only show the timing. Idling eight half-seconds is 4000 ms, which is more than "0:03" calls for. The exact 3000 also assumes the progress lands on a whole second, and it may not, depending on when the screen polls against the player's clock.

My plan is to drop the prints and idle once for 3500 ms, noting that the screen polls every second. That idle is long enough to pass three seconds without reaching four. Before idling I'll assert that the seek bar max is 10000, which ties it to the "0:10" total. Afterward I'll check progress / 1000 equals 3 rather than exact milliseconds, so the label and bar agree without pinning the sub-second offset. The debug prints in the other tests go too.